In the general search screen, editing the query so it matches more items does not bring results back. The list only ever shrinks: once a search hides something, it stays hidden until the screen is reopened. Any edit to the search text, including clearing it, should filter against the complete list.

In AdapterBuscador, performFiltering starts from buscadorList, which is the list the previous filter left behind. An empty query returns that same list. So typing more characters narrows the results as expected, but deleting or changing characters can never restore items an earlier query removed. origBuscList is set to the constructor's list and is never reassigned. The filter's publish step probably replaces buscadorList with a new reference rather than mutating it, so origBuscList already holds the full data. I can filter from origBuscList, for both the empty-query branch and the loop, without making a defensive copy. I still need to confirm that publishResults does not clear or mutate the shared list in place, because that would also empty origBuscList. The constructor comment needs rewording too.

The test types "ejemplo x3" and waits until nothing matches. It then edits a character in the middle, which widens the query without clearing it. It expects two hits, with "Protocolo ejemplo 133" first. Equivalent tests for the drug search and the lab supercategory adapter go alongside it.